The memory/CPU sampler is hard to read because its locals, parameter and caught exception have names like l1, localSampler, localBuilder, paramAgentImpl and localException, which say nothing about what they hold. This matters most in the sampling check, where the activity timestamp is compared with the trace timestamp and the current time, and a reader has to work out which is which. I want the class to read plainly, with every name saying what it holds, while keeping exactly the same behaviour, timing and schedule. The same tidy-up is happening in the related upload and session classes.

MemoryCpuSampler keeps a single instance. start() checks its running flag, clears the earlier samples under samplesLock, sets running and schedules run every 100 microseconds. init() creates the instance and stores the agent. run() reads ActivityInfo.getPTstamp() into l1, the trace time from MethodTraceRecorder.getLastTimeUs(), and SystemClock.uptimeMillis(). If l1 is newer than the trace time, it samples when l1 is within 500 of now. Otherwise it samples when the trace time is within 500 of now and l1 is within 60000. A sample is a builder from MemoryCpuSnapshot, added to samples under the lock. Any exception is logged. The only trouble is naming. l1 in particular hides that it is the activity timestamp, which makes the ternary hard to check.

I am keeping this to renames: sampler for the local copy of the instance, agent for the init parameter, activityTimeMs for l1, sample for the builder, and e for the caught exception. I am calling the activity value milliseconds because it is subtracted from uptimeMillis. I am leaving the trace value named last, because whether its unit matches probably needs a separate look, and that should not be mixed into a rename. I am not rewriting the ternary into if/else or pulling out constants. That could change the grouping, and the aim is for the logic to read exactly as before. The lock handling, the stray spacing and the log messages stay as they are. The same style of renames goes into UploadDataFactory, SessionRecorder, SessionEntry and UploadResponseHandler.

No caller sees a difference, since local and parameter names are not part of the API. A test should still pin the sampling condition with a controllable clock. It should check that a fresh activity within 500 adds a sample, that a newer activity older than 500 adds nothing, and that a recent trace adds a sample only while the activity is within 60000. It should also check that start() on a stopped sampler begins with no samples.